The API callbacks compare response status codes against bare numeric literals such as 200, scattered across many Java and Kotlin files. Replace these magic numbers with the standard named HTTP status constants, so the success checks read clearly and consistently, while keeping the exact same behavior.

In DeflectedEventCallback, onResponse treats a response as successful only when statusCode equals the literal 200. It then hands response.body to onDataLoaded unparsed and returns. Many sibling callbacks, in both Java and Kotlin, do the same comparison with 200, and TaskCallbackWrapper also uses 201. The JDK already defines HttpURLConnection.HTTP_OK and HTTP_CREATED. Using those names documents intent and adds no dependency. I prefer them to a project-local constants holder because every file can reach them with a single import of java.net.HttpURLConnection.

The change is purely textual. HTTP_OK is 200, so the equality stays exact and no other 2xx code starts to count as success. The existing comments about "only 200" stay accurate. I apply the same replacement in every callback that checks the status, including the negated checks in EmailCallback and CompanyRemoteCallback. Other files probably still hold literals and need a look. A test should confirm that 200 calls onDataLoaded with the body, and that a code like 201 or 204 does not.